The AI chat screen does not react to events from the IM core. Send results never move a question and its answer out of their pending state. Streamed server frames never reach the message list, including the final reasonMsg, refDocs and qUuid. The event collector should run for the life of the view model and update the visible items directly. Cancelled messages must keep their cancelled state.

The collector is an extension function on AiChatV2ViewModel in its own file. For send results it calls callNotifyOnMessageSendFailure and callNotifyOnMessageSendSuccess, but the real handlers, notifyOnMessageSendFailure and notifyOnMessageSendSuccess, are private to the class. It also reads messagesState, which is private. The class never launches collectAiEvents, so nothing listens. I could keep forwarding wrappers or move the collector back into the class. Making the two handlers and messagesState internal is smaller and keeps this event logic in its own file. The view model then launches the collector next to the payloadChannel listener. The extra fields are written with item.extra["reasonMsg"] = it. I am switching these to put, because the type of extra probably has no indexed set, and I still need to confirm what that type is.

The existing rules must hold. The item is found with indexOfLast, so an unknown qid gives -1. A final reasonMsg replaces the streamed think text. Both handlers skip items in CANCEL. Tests should check four things. A success moves both items to RECEIVING unless they are cancelled. A failure leaves a cancelled message unchanged. An end frame stores reasonMsg, refDocs and qUuid in extra and sets thinkMessage to the reasonMsg. An unknown qid leaves the list unchanged.